In AppTokenBlock, the post-login step reaches sync scheduling through `SyncScheduler.AccountSettingsCompanion` and imports `findAccountSettings` from an androidx appcompat drawable package. Neither belongs there. Sync scheduling after a token login should go straight through the scheduler, the same way the other account flows use it.

Once AppTokenBlock has a token and sets `AccountSession.currentAccount`, it creates the mail session and then schedules sync with `SyncScheduler.AccountSettingsCompanion.schedule(App.ContextHolder.getContext(), 0L)`. The companion indirection is unclear. The file also imports `findAccountSettings` from `androidx.appcompat.graphics.drawable`, which has nothing to do with accounts. That import is probably unused, although I still need to confirm that nothing in the file calls it. The companion route matches the helper-based lookups that the other account flows are dropping in favour of calling `SyncScheduler` directly, such as `cancelSync(uid)` and `cancel(context, uid)`.

The fix is to call `SyncScheduler.schedule` with the same context and `0L` uid, and to delete the stray import. I am keeping the arguments as they are so the timing and the rest of the sequence stay the same: the session is created first, then sync is scheduled, then `AnalyticsTracker.setAccount` and the main-dispatcher work run. I still need to check that `SyncScheduler` exposes `schedule(Context, Long)` at the object level. A test should confirm that sync is scheduled once with uid 0 after a successful token login.